The tile-loading code in BaseMapView, and the projection fields in PathBuilder, use names that hide what the values are. In the tile loader, a variable called `directory` actually holds the path of a single tile image file, which is checked for existence and then decoded. PathBuilder's fields `originX`, `originY` and `originZ` actually hold the offset easting, the origin easting and the origin northing. Rename these so the code says what it does, with no change in behaviour, so that future fixes to tile loading and point projection are less error-prone.

In the tile-loading runnable, `directory` starts out null. When a tile needs a label but tiles are being force-refreshed, it is set to `new File(tile.getExternalPath() + tileName)`. Later, if `decodeTileFile` is true and it is still null, it is set to `new File(tile.getExternalPath(), tileName)`. Its `exists()` is then checked and its absolute path is passed to `BitmapFactory.decodeFile` with half or full options, depending on `tile.isDownloadable(catalogType)`. It is never a directory. It is always the single tile file being tested and decoded, so the name misleads anyone reading the decode branch. I'll rename it to `tileFile` and touch nothing else. The two construction forms differ: one concatenates strings and the other uses the parent/child constructor. They probably resolve to the same path only if the external path ends with a separator. That is worth a separate look, but it is out of scope for a pure rename, and I won't change it here.

PathBuilder has the same problem. `originX` is assigned `projectionConfig.offset.easting`, `originY` is assigned `origin.easting`, and `originZ` is assigned `origin.northing`. So the X/Y/Z names suggest three axes that aren't there. Renaming them to `offsetEasting`, `originEasting` and `originNorthing` makes the zone 32 and zone 33 formulas in `projectPoint` readable. Because the fields are public and final, every user has to follow the rename. WaypointTrackBuilder reads them directly in its own projection loop, so it changes too. The comment in `projectPoint` that mentions `originY` needs updating as well. I'll search the project for any other readers before committing.

Nothing should behave differently afterwards. A projection test should check that zone 32 and zone 33 easting and northing give the same screen points as before, and that a tile decode still finds existing files.